Clicking or hovering over text in the update info panel picks the wrong line, or nothing at all. The hit test works as if the panel sat in the bottom-left corner like ordinary chat, but the panel is drawn elsewhere on screen and its lines are ordered differently. Clicks should resolve to the style (links, hover text) of the line actually under the pointer, at any scale, line spacing or scroll position. Clicks outside the panel's visible lines should return nothing.

Right now `getClickedComponentStyleAt` takes chat's coordinate system. It measures x from 2 pixels in from the left, and y upward from 40 pixels above the bottom of the window. It then maps the row straight to a list index, offset by `chatScrollbarPos`. The panel is not drawn there. Judging by the comments, render and `isInScreen` place it at half the GUI width plus 18 minus 12, and a quarter of the GUI height plus 33, with the first line shifted by a spacing- and scale-dependent amount. So the pointer maps to an unrelated row. On top of that, `trimmedMessages` is stored last-first, so even a correct row counted from the top must be turned into an index counted back from the end of the list, as render does.

My plan is to measure x and y from the panel's first line, using those same origin constants plus the first-line offset of (8·(spacing+1) − 4·spacing)·scale, before dividing by scale and by scale·(spacing+1) as now. I still need to check that render and `isInScreen` really use exactly these values. If any of them differs, the hit test drifts again. The index becomes size − 1 − (row + scroll).

The vertical bound also allows 9·visibleLines + visibleLines units, an extra slice below the last visible line that yields a style from beyond the panel. I'll tighten it to 9·visibleLines. Negative coordinates and out-of-range indices still return null.

A test should pin down several cases: a click on the top visible line returns that line's style, and the same holds after scrolling. It should cover a non-zero line-spacing setting and a scale other than 1. A point just below the last visible line, or left of the panel, should return null.